Several helpers in the utility class leak resources. The certificate loader, the binary send and receive routines, and the file download never close their file streams, sockets or HTTP connections, especially when an exception occurs. Received binary files can also arrive corrupted, because the server's text header and the raw file data are read from the same socket in conflicting ways. The HTTPS request helper also accepts any host name instead of applying the platform's normal host name check. Resources should always be released, received files should match the sender byte for byte, and host names should be checked normally.

The certificate loader opens an asset with am.open and hands it to a CertificateFactory, but nothing ever closes that stream. The send routines SendBinCh and SendBinEn open a FileInputStream and a Socket as locals inside the try, so the catch block cannot reach them, and on any error they are abandoned. RecvBinCh and RecvBinEn do the same with a FileOutputStream and a Socket. The download helper closes nothing on its failure path and never disconnects the HttpURLConnection. On a device, leaked sockets and file handles pile up with each transfer.

The receive routines have a second problem that is more serious for the user. They wrap socketInput in an InputStreamReader using UTF-8 and a BufferedReader, and read the header lines through br.readLine. Then, for the file body, they switch to socketInput.read directly. The BufferedReader has almost certainly already pulled some of the body's bytes into its buffer while reading the length line, and those bytes are lost to the raw read. The file comes out short or shifted, and the aLen count drifts. Decoding arbitrary binary data as UTF-8 would also mangle it even if I read the body through br. My fix is to switch the reader to ISO-8859-1, where each byte maps to exactly one char, and read the body through br.read into a char buffer. I then turn each chunk back into bytes with getBytes("ISO-8859-1"), which gives back the exact bytes with the same length rLen. I could instead drop the reader and parse the header lines by hand from the raw stream. That would touch much more of the protocol code, and a single decoding path is simpler to reason about.

One consequence needs a look. The header lines are now decoded as ISO-8859-1 instead of UTF-8. The comparisons in these routines are against ASCII tokens, so they should behave the same. But if the server ever sends non-ASCII text in those lines, for example a message that ends up in a dialog, that text would now decode differently. The outgoing ACK messages still use UTF-8, which is fine because they are plain ASCII.

For cleanup, I hoist the stream and socket declarations above each try, initialise them to null, and close them in a finally. Each close gets its own try/catch, so a failure closing the socket does not skip closing the file. For the certificate I wrap the factory call in try/finally around caInput.close(). In the download helper I declare the connection outside the try and, in finally, close output, then inputStream, then disconnect. Any other callers that rely on these streams staying open after return still need checking, but these objects are all method-local, so probably none do.

The HTTPS helper installs a HostnameVerifier that returns true unconditionally. I keep the anonymous class but have it delegate to HttpsURLConnection.getDefaultHostnameVerifier(). That restores the standard check while leaving the custom SSLSocketFactory setup untouched. Servers reached by a name that does not match their certificate will now fail, so the configured URIs need confirming.

Tests should send a file through the receive path that contains every byte value from 0 to 255, with a size that crosses several 1024-char chunks and is not a multiple of 1024. The received file must be identical to the original. They should also force a connection failure mid-transfer and check that the socket and file handles are released, and confirm that an HTTPS request to a host whose name differs from its certificate is now rejected.